When I hide or show a layer in the Map Layers dialog, or change the basin's schematic display settings, the map doesn't redraw. The basin model does change, and the checkbox flips, but the panel keeps showing the old picture until something else forces a repaint. The map should rebuild itself as soon as these layer or schematic settings change, so that what users see matches the settings they just picked.

MapPanel wires up several observers in its constructor: label settings, a basin listener, and the reach coordinate listener. Each is released in the dispose path through an Optional.ofNullable(...).ifPresent call. Nothing listens to basin.getMapLayers() or basin.getSchematicProperties() on the panel's behalf. MapEventListener and BasinMapListener already exist and know how to call refreshMap through a MapController, but the panel never creates them, so a toggle in the dialog changes the model and nothing on screen. I'll add a createMapListeners step beside createBasinRenderer and createReachRenderer. It builds one MapController around this panel and hands it to both listeners. Both become fields so dispose can release the layer listener and detach the schematic one, the same way the other observers are cleaned up. Without that, a closed panel would keep getting events.

There is a catch once these are wired. The basin's layers notify while holding their lock, and a redraw waits on a background paint that takes the same lock. Calling refreshMap inline from the listener could therefore deadlock. So the refreshes in MapEventListener and BasinMapListener should be posted with SwingUtilities.invokeLater, which runs them after the notifier has let the lock go. The test should open the layers dialog and toggle the icons layer off and then on. Each time it should assert that the model's isShown follows the checkbox, and that the SUBBASIN_LAYER_ID item in the layer manager gets replaced, which shows the map was rebuilt.